Moving through the onboarding pages feels abrupt: tapping the button swaps one page's content straight for the next with no transition. The page content should animate from the old page to the new one, while the controls and the finish behaviour stay as they are.

Right now `OnboardingScreen` looks up `val page = pages[currentPage]` once at the top, and everything below reads that single value. That works for an instant swap. Once the page content sits inside an animated container keyed on `currentPage`, it breaks: the outgoing and incoming content would both read the outer `page`, so the leaving page would already show the new text. I plan to drop the top-level lookup and resolve the page inside the content lambda from the index it is given. That way each animating copy renders its own page.

The bounds argument still holds. The button increments only while `currentPage < pages.lastIndex` and calls `onFinish` otherwise, so every index the animation sees is in range. I'll update the nearby comment to refer to `pages[index]`. A test should check that tapping through shows each page's content in order and that the last tap calls `onFinish`.